The scene screen and its adapters use unclear local names for the scene's picture flag. SceneFragment calls it `numa`, and the list and grid adapters call it `numm`. The comments beside these locals already describe the value as picFlag: a 1-based index into the scene picture table, with 0 treated as 1. A reader has to work out what `numa` or `numm` means from context. The locals should be named after the value they hold, in the same way across these places. This is a readability cleanup. Behaviour must stay exactly the same.

In SceneFragment the same block appears four times: when the scene list is refreshed, in a second toggle path that mirrors ImageClickListener, in the database-load branch that reads `hostSceneInfoDao.selHostSceneInfoByFamilyUid()`, and in ImageClickListener.onClick. Each block parses `getPicFlag()` with `Integer.valueOf` into `numa`. It bumps a 0 to 1, then subtracts one to get a zero-based index, `picNum` or `num1`, which is used with `sceneList.get(...)`. The name `numa` says nothing, while the comments already call the value picFlag. That mismatch is the whole problem.

I'll rename the local to `picFlag` in every block. It matches the getter it comes from and the wording of the comments. I considered pulling the parse-and-clamp into a shared helper, since the same three lines repeat four times here and again in the adapters. That would touch control flow around the try block in the refresh loop, where the parse sits outside the try on purpose so a non-numeric flag throws there. It would also spread the change wider than a naming fix needs. I'll keep the edit to the identifier and leave `picNum` and `num1` as they are. They are a separate, derived value, and renaming them too would widen the change with no gain in clarity.

Edge cases stay exactly as they were, because only the identifier changes. A flag of "0" still maps to index 0. A non-numeric flag still throws NumberFormatException from `Integer.valueOf`; in the refresh loop that still happens before the try. A flag larger than `sceneList` still fails at `sceneList.get`. The status branches, the `masterDevUid` assignment and the `sceneTargetOn` handling are untouched. I need to check that no other variable named `picFlag` is already in scope in these methods, so the rename doesn't shadow or clash. The refresh loop declares `i` outside the for statement, so I'll check that method's other locals too.

The same pattern lives in SceneListAdapter, ExpandGridViewSceneAdapter and ExpandGridViewAdapter under `numm`, so I'll rename those to `picFlag` as well for consistency. In ExpandGridViewAdapter the derived `num` is `final` and probably captured by a listener, so only the source local changes there. No new test is really needed because behaviour is unchanged. If anything, a small check could pin down the mapping: flags "0" and "1" both pick index 0, "3" picks index 2, and a non-numeric flag throws. A clean compile of all four classes is the main confirmation.